The helper file imports Compose's Modifier under two extra aliases, FillElement and SuspendPointerInputElement. These names suggest specific element types, but each is just the plain Modifier interface. That misleads readers and reviewers about what a parameter or value really holds. Types should be spelled honestly as Modifier so the code says what it means.

Right now `androidx.compose.ui.Modifier` is imported three times: once plainly and twice under aliases. One alias is used as the type of the `element` parameter in the text selection handle helper. The other types the `fillMaxSize` local taken from `androidx.compose.foundation.layout.c_2.c` before it goes into `O3.c_2.b`. Since both aliases resolve to `Modifier`, the compiled types are unchanged. The only harm is that readers may assume a narrower type like a fill or pointer-input node element and write code around that belief.

My plan is to drop both alias imports and write `Modifier` at each use site. Another option would be to import the real element classes, but that would change signatures and demand values the callers probably don't provide, so I'm not doing it. I still need to search this file for any leftover `FillElement` or `SuspendPointerInputElement` usages, because each one will stop compiling once the alias is gone. A successful compile is the real check here. No behaviour changes, so I don't expect a new test to be needed.